The order progress dialog breaks when Android re-creates its fragment, for example after a configuration change or process death. The framework needs a public no-argument way to restore it. The dialog's Builder-supplied data is lost at that point, so a restored dialog should simply close and not show an empty or broken list.

OrderProgressDialog is a DialogFragment that callers build only through its Builder, with an activity or fragment as host. The items, adapter and listener live only in that Builder-provided state and never go into the arguments Bundle. When the system restores fragments, it instantiates them reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails. Even with one, a re-created instance has no items, adapter or listener, so it cannot render anything meaningful.

I could persist all that state, but adapters and listeners cannot be put in a Bundle. So I add an explicit public empty constructor, documented as being for the framework, and override onCreate. When savedInstanceState is non-null, it calls dismissAllowingStateLoss, which avoids an IllegalStateException if state has already been saved. A fresh show from the Builder passes a null bundle and behaves as before. I also reword the class comment about Builder-only creation, since a public constructor now exists. A test should rotate or recreate the host with the dialog showing and assert that it ends up dismissed without crashing.